The test helper that launches the activity under Robolectric sets the device's Android ID using a fully qualified class name spread across two lines. That is inconsistent with how the rest of the file refers to Robolectric classes. It should use an ordinary import so the setup reads cleanly and matches the surrounding style.

Right now the `start()` method in `LuaCalls` writes `Settings.Secure.ANDROID_ID` as "device-1" through `org.robolectric.RuntimeEnvironment.getApplication().getContentResolver()`, spelling out the full package inline. Every other Robolectric type the file uses, such as `Robolectric`, `ActivityController` and `ShadowLog`, is imported at the top. This one call is the outlier, and the long qualified name is what forces the statement to wrap. I'll add an import for `org.robolectric.RuntimeEnvironment` alongside the other Robolectric imports and collapse the call onto one line using the short name.

Behaviour stays identical. The same content resolver gets the same ANDROID_ID value before `Robolectric.buildActivity(AppActivity.class).setup()` runs, and the looper idle and log clear that follow are untouched. I still need to confirm nothing else in the file declares a conflicting `RuntimeEnvironment` name. No new test is needed. The existing tests that go through `start()` should keep passing, which shows the device ID setup still happens before the activity starts.